In the panorama renderer's per-frame setup, the local variable holding half the inter-lens distance has an unclear name, `zIshiftEyes`. That value moves each eye's view matrix sideways in stereo mode, and it also feeds the left eye's field-of-view angles. The name says nothing about what the value is, so a reader has to work it out from the comment. Please give it a name that states its meaning. Rendering behaviour must stay exactly as it is. This is a readability cleanup only.

The frame setup computes one value, `physical.getInterLensDistance() * 0.5f`, and stores it in `zIshiftEyes`. It is used in three places. First, when `stereo` is set, it goes into `Matrix.translateM`: positive for `leftViewMatrix` and negated for `rightViewMatrix`. Second, it is subtracted from half the screen width to get `outer`. Third, it goes into the `atan2` for the right edge of the left eye's field of view. A comment above the declaration already explains that it is half the interlens distance. The name itself gives no clue, and "z" is misleading, because the shift is applied along X.

I will rename it to `halfInterLensDistance`, which names the quantity itself instead of one of its uses. I considered a name based on the eye shift, but the value is also used as a distance in the field-of-view geometry, so a name tied to the shift would fit that code poorly. I considered replacing the variable with repeated calls to `getInterLensDistance() * 0.5f`, but that would repeat the expression in several places and add nothing. The comment can stay as it is, since it still describes the value correctly.

The variable is local to the method, so every use is in this block. I need to update each one and leave the signs alone: plus for the left eye, minus for the right. If any other part of the method reads the old name, the compiler will catch it. No other file can refer to it. The generated code is identical, so there is no new behaviour to test. An existing rendering or field-of-view check, if there is one, should still pass. At most it is worth confirming that the left eye's right angle still equals `atan2` of half the inter-lens distance over `focal`.